The chat client garbles a multi-byte UTF-8 character when its bytes arrive in two separate reads. It also keeps its side of the connection open after the server ends the stream. Received text should always decode correctly, and the client should close its end when the server closes. Tests should cover both cases.

Today `read()` clears `readBuffer`, reads into it, flips it and passes it to a one-shot `decoder.decode(readBuffer)`. If a read ends partway through a character such as é, the leading byte gets decoded alone, probably as a malformed-input error or a replacement character, and is then lost when the buffer is cleared. The return value of `channel.read` is also ignored, so end-of-stream goes unnoticed and the channel stays open. I plan to decode with `decode(in, out, false)`, which leaves incomplete trailing bytes in `readBuffer`. I will then `compact()` instead of clearing, so the next read appends the rest of the character. When the read returns a negative count, I close the channel. That cancels the key, so the reactor stops selecting it.

In the existing read test I will add a case that writes 0xC3, pauses, then writes 0xA9 and a newline, and asserts that the area shows "é". I will add a second case where the server calls `shutdownOutput()` and its input then reads -1, which shows the client closed its end.